When someone sends several texts in quick succession in a chat, the server's replies get mixed up between the messages. A bubble can end up with another message's server id, or two bubbles can share one id, and reopening the conversation then shows something different from what the server stored. A refused send can likewise reach listeners of other sends. Each send should get exactly its own reply, whether that reply is success or error. Also, when the chat screen closes at once because its parameters are invalid, nothing it created should still be listening for events.

Today every MTOP call object subclasses BaseMtopApi. Its constructor registers the object on EventBus.getDefault(), guarded only by an isRegistered check, and the reply to a request made through mMtopUtil comes back later as an onEvent call. All call objects of the same kind therefore share one bus. A reply posted there probably reaches every such object that is still registered. When one send is in flight everything looks fine. When three are in flight, each of the three call objects sees all three replies, so success ids and errors land on the wrong message and the wrong listener.

The obvious fix the code points at is to keep using the default bus and unregister each call object as soon as its reply arrives. That does not help while several requests overlap, because they are all registered at the same moment and the first reply still fans out to all of them. I'd rather give each call object a private reply bus. BaseMtopApi creates one per instance, registers the object only there, and hands the same bus to MtopUtil, whose constructor has to accept it and post responses and ApiErrors to it. mEventBus stays the app's default bus, where call objects keep posting their result events for presenters. Since call objects no longer sit on the shared bus, they cannot leak on it either.

Some other code has to follow. MtopUtil needs the new constructor and must stop posting to the default bus; I still need to check every place it posts. The remote-calls test that checked a conversation-read call leaving the bus no longer makes sense and should drop that part. The refusal test should send a refused message and a good one together and expect onStart, onStart, onError, onSuccess, with the error tied to session 424242. The chat screen's presenter does listen on the default bus, so I also want it unregistered when the activity finishes early on invalid parameters.

The edge cases are replies that arrive while other requests are still pending, errors as well as successes, and the order in which replies come back. Holding the ImServer.get() monitor while sending lets me force every reply to wait until all sends have gone out.

In the chat screen test I send three texts inside that synchronized block and wait until all three rows have nonzero msgIds. I then compare a map of msgId to bubble text against the server's history for the session, expecting three entries that match, with every message in SEND_SUCCESS. I also relaunch the chat with that sessionId and check the reloaded list matches the server too. Finally, after opening with bad parameters, I assert that the presenter is not registered on the default bus.